The course tab's behaviour when a student pulls up past the end of the course list to load more, opens a course, and then comes back is not covered by any test. On return the list should reload from the first page and show each course exactly once, with no duplicates stacked on from the earlier load-more. I want a regression test for this path so a duplicated or stale list after returning to the tab is caught early.

The existing tests in CourseFragmentTest drive the course tab through courseTab() with data seeded by putCourses(). They check things like the top menu posting to "study/course/top", but none exercise paging. The risky path is the lifecycle one. After a load-more advances the page, resuming the screen must start again from page 1 and replace the adapter's data rather than append to it. Otherwise the same courses appear twice.

To trigger a load-more I need the pull-up callback. The list with id recycler_view sits inside rl_goods_course_list, and somewhere above it is a SmartRefreshLayout. I walk up the parent chain until I reach it. Faking the drag gesture would probably be fragile in this harness, so I read the private mLoadMoreListener field by reflection and call onLoadMore directly. Then run.settle() lets the request and the adapter update finish. To imitate coming back from a course, I find the controller in AppRun.started whose activity is main, call pause().resume() on it, and settle again.

The test should pin two things. The last POST to "study/course/studentOrder" must carry "page":1, which shows the resume reset paging. The BaseQuickAdapter's data must hold exactly 2 items, which I expect matches what putCourses() seeds, so it is worth confirming. A size of 2 rules out both appending duplicates and keeping leftovers from the load-more. If the test fails, the fragment's resume or refresh handling will need a look.